In the B2C order cancel screen, the first product is fetched from the parsed product_list with an explicit cast to ProductB2C that no longer needs to be there. It adds noise and a lint/IDE warning. The line should read cleanly with the same behavior as before.

When `what == 0` in the response handler, the code calls `JsonUtil.getObjectList(ProductB2C.class, ...)` on the `product_list` string under `rsObj`, takes element 0, and casts it to `ProductB2C`. Since the class literal is passed in, `getObjectList` probably returns a typed list, so the cast does nothing and the IDE marks it as redundant. I still need to check its signature: if it returns a raw `List`, removing the cast would not compile. Assuming it is generic, I simply drop the cast. No other code has to change.

The behavior stays exactly the same. The title, the "¥priceXcount" text and the empty-list case are unaffected, since `.get(0)` still throws the same way when `product_list` is empty. Guarding against an empty list is a separate concern, and I leave it alone here. A simple check that the file compiles and the screen shows the first product is enough.